The video interaction tracker still sends its analytics through the older AppUtils entry point that takes a property map. The rest of the app is moving to one shared analytics push call, and this tracker should use it too. Every "Video Play Interaction" event must keep exactly the same name and properties. That covers backward and forward seek, mute, next, pause, speed change, and the landscape, PIP and portrait view-duration events. Dashboards must see no difference, and the app should be left with only one analytics path to maintain.

Every public method in the tracker follows the same pattern. It gets a map from `buildBaseParams()` and adds its own fields. The simple interactions add an "Interaction Type" value: Backward, Forward, Mute, Next, Pause or Speed. The view methods add "Duration" and a "View Type" of Landscape, PIP or Portrait, and they reset `startTime` to `System.currentTimeMillis()`. Each method then calls `AppUtils.pushEventWithProps(context, "Video Play Interaction", params)`. That last call is the only thing I need to touch. The params, the event name and the timing logic all stay as they are.

The reason for the change is that analytics calls are being unified on `AppUtils.pushEvent` with the same (context, name, map) arguments. Other callers, such as the bookmark edit and play tracking in the bookmarks adapter, are switching in the same way. If this class keeps the old name, the project either carries two entry points that do the same job or stops compiling once the old one goes away. I still need to look at `pushEvent` itself. I want to confirm that a three-argument form taking `HashMap<String,Object>` exists, that the arguments come in the same order, and that it forwards every property just as the old method did, with nothing filtered or renamed.

I'm replacing each call site directly rather than adding a private helper inside the tracker. A helper that hard-codes "Video Play Interaction" would be tidy, and the repetition suggests one. But it would make this change a refactor as well as a rename, and it would make this class look different from the other callers being moved at the same time. I'm also not keeping `pushEventWithProps` as an alias that forwards to the new call. That would undercut the goal of having a single entry point.

There are nine call sites in this class: six interaction methods and three view methods. Missing any one of them would leave a stray old call. Before I finish, I'll search the whole project for `pushEventWithProps` so that no other caller is left on the old name, since further files change in the same effort. For the view methods, only the push call changes. The duration calculation and the `startTime` reset must stay in the same order, so that each reported Duration still covers the time since the previous view event.

A test should capture what gets pushed. Each interaction method should produce exactly one "Video Play Interaction" event, carrying the base params and the expected "Interaction Type". Each view method should produce one event with the right "View Type" and a "Duration" value. A second call to a view method should report time measured from the reset `startTime`, not from the original start.